Several places decide whether the device is in portrait or landscape by comparing the configuration orientation against bare integers like 1 or 2. Readers have to remember what those numbers mean, and some need comments to explain them. The orientation checks should read clearly and mean exactly what they say.

In ClockController.loadSize, the portrait flag comes from comparing getConfiguration().orientation with the literal 1. That flag then picks the portrait or landscape width and height from WidgetOptions, and the height decides setLargeClock. The logic is correct, because 1 is the platform value for portrait. Still, the number means nothing to a reader. The same pattern shows up in WidgetController, ClockSmallController, ForecastWidgetController, the landscape organizer fragment and its view model, and ThumbnailSizer, where it checks against 2 for landscape. Some of those spots carry comments just to explain the number.

I'll switch each check to the named Configuration constant, ORIENTATION_PORTRAIT, or ORIENTATION_LANDSCAPE in ThumbnailSizer, and add the import where it is missing. The values stay the same, so behaviour should not change. An undefined or square orientation still counts as not portrait. I'm not adding a shared helper, because a single constant comparison is already plain enough. The comments that explain the numbers can probably be cut now, but that is optional. Since nothing changes at runtime, a test only needs to confirm that a portrait configuration still selects portraitWidth and portraitHeight.